The helpers in DeviceUtils that supply the app version name and the MCC carry names that say something else: one is called a channel and the other an app code. Request code reads as if it sends the wrong fields. The names should say what is returned, so callers are clear and the misleading comments can go.

Today MiPushBaseRequest fills "apkversion" from DeviceUtils.getChannel and "mcc" from DeviceUtils.getAppCode. getChannel ignores its context and returns DeviceInfo.getVersionName(). getAppCode returns DeviceInfo.getMcc(). The values sent are right, but the names are wrong. UpdateDetailRequest even carries a comment explaining that getChannel really gives the version name, which shows how confusing the names are. I rename the two helpers after what they return. Keeping the old names with better javadoc would leave every call site still reading wrong, so renaming is the better fix.

The method bodies do not change, so the request parameters keep the same values. I have to update every caller at the same time: this file, BaseRequest's "appv" and "mcc", UpdateDetailRequest, where I drop the now-pointless comment, and ReportConfigProvider's mcc. I also need a project-wide search for any other uses of the old names, since any I miss will fail to compile. A test should confirm that the built params still carry the version name and the MCC under the same keys.